The resolver that matches stored contacts to their groups uses names that do not fit what the values hold. The field holding the store's groups is called `fileList`. Local variables of type ContactGroup are called `options`. The store's factory method for making a new group is `createOptions`. Anyone reading the code has to work out again each time that all of these mean contact groups. The naming should say "group" wherever a group is meant, across the resolver, the abstract store and its implementations, and behaviour must stay exactly the same.

Today ItemResolver copies the store's `groups` Vector into a public field named `fileList` and the `contacts` Vector into `entries`. It then searches these by title or by index. When `lookupByName` finds no group with a matching title, it asks the store to make one through `createOptions`. `resolve` first looks in the `resolved` list, falls back to `lookupByName`, and records the result with `addResolved`. Every ContactGroup local and parameter along this path is called `options`, and the class comment says "option groups". Nothing here deals with files or options. The values are only ever ContactGroup instances taken from `store.groups` or made by `createOptions`, so the names mislead.

The fix is a rename and nothing more. `fileList` becomes `groups`, the `options` locals and the `addResolved` parameter become `group`, and the doc comment drops "option". I will also rename the abstract `createOptions` on ContactStore to `createGroup`. Leaving the old name on the store would keep the confusion at the one place other code calls into. Adding a second method as an alias would leave two ways to do the same thing. A plain rename is cleaner because every implementor has to change anyway: PhoneBook and IrcConnection both override it, and IrcConnection also calls it internally when it builds its new group list.

In `resolve` there is a leftover copy, `lookupName`, and a null check on it (`lookupName == null ? null : ...`). That check can never succeed, because the method has already returned null when `name` is null. I will drop the copy and the dead check and call `searchByName(this.resolved, name)` directly. The null-name case still returns null through the existing guard, so the behaviour does not change.

`fileList` is public, so anything outside the class that reads it will break when the name changes. LoginTask holds an ItemResolver in `buddyList`, and I am already tidying that code nearby, so it needs a careful look. The rest of the project should be searched for `fileList` and `createOptions` too, including any other ContactStore subclasses that probably exist. Those would fail to compile until they override `createGroup`. The compiler will flag any I miss, and that is the main safety net for this kind of change.

Because the behaviour is meant to stay the same, a test should pin down the existing semantics rather than anything new. `resolve(null)` returns null. A name already in `resolved` returns that same instance without calling `createGroup`. An unknown name calls `createGroup` exactly once and then adds the result to `resolved`. `findByKey` returns the group whose `index` matches, or null. The entry-queuing loop still gives IrcChannel entries a resolved group, skips active channels and ChatTarget entries, and gives other entries a null group.